On the order cancel and complete-order confirmation dialogs, the button labels are on the wrong buttons. Tapping "Yes" to cancel, or "Complete order", runs the decline path, and "No"/"Cancel" runs the action. Users end up doing the opposite of what they chose. Each label should trigger the action it names.

In the order detail screen, both confirmation dialogs call DialogHelper.showCancelableDialog. The first is for cancelling an unfinished order in case "0", and the second is for completing a coach order. Each passes its two label strings as yes then no, or complete_order then cancel. The listener's onCancel is the decline path, and its comment says answering "no" closes the whole screen. The helper probably takes the cancel-button label before the confirm-button label. If so, the affirmative text sits on the button that fires onCancel. I'll check the helper's parameter order to be sure. The fix is to swap the two label arguments at each call. Rewiring the listener callbacks would be riskier, because their bodies carry order-specific logic.

The same swapped ordering appears in OrderListActivity and InstructorOrderListActivity, so those get the same swap. Any other showCancelableDialog callers still need a look. A test should pin down that tapping the button labelled "yes" or "complete order" runs the confirm callback, and that "no" or "cancel" runs onCancel.